The notification code in NotificationHelper calls NotificationCompat.Builder and RemoteMessage.Notification through one-letter names like u(), j(), b(), c() and a(). These calls are hard to read and check, and even the comments mention c() and a(). Both builders and the message conversion should use the library's named API. Notifications should look and behave exactly as they do today.

Today buildServiceNotification chains u, j, x, r, s and b on a NotificationCompat.Builder. I read these as small icon, content title, ticker, ongoing, priority -2 and build. buildNotification chains u, j, x, i, h, s(0), e(true) and b, which maps to content text, content intent, priority 0 and auto-cancel. buildFromMessage reads c() and a() from the RemoteMessage.Notification and treats them as title and body. A blank title becomes null and falls back to the default title. A null or blank body yields no notification. Nothing here is wrong in behaviour. The names are just opaque, so I am mapping each one to setSmallIcon, setContentTitle, setTicker, setOngoing, setPriority, setContentText, setContentIntent, setAutoCancel, build, title and body.

I am keeping the raw priority ints -2 and 0 rather than switching to named constants. That keeps the change a pure rename. The comments that name c() and a() need to speak of title and body. One thing to watch: inside the extension, title and body are local vals shadowing the receiver's properties. The initialisers should still read the receiver, but I will double-check that. The workers in the project probably also use unclear names for their foreground-info overrides, and they call buildNotification for their ForegroundInfo. They need the same cleanup and should call buildServiceNotification instead. A test should pin down that a blank body returns null, that a blank title falls back to the default, and that the service notification stays ongoing at priority -2.